The data binding actions load their icons through a data-binding-specific helper that takes a folder and a file name as two separate arguments. Icons should be loaded through the plugin's shared image resources, each identified by one path. That gives the UI a single consistent way to get images.

Right now RenameDataModelAction, like its siblings RenameDataSourceAction, SetModelTargetAction and ShowBindingInfoAction, imports ResourceManager from the databinding utils package. It calls ResourceManager.getImage("res/icons/", "databinding/rename.png"), with the base folder and the relative file as two arguments. I want these actions to use the shared ImageResources class in the ui.resources package instead. Its getImage takes one path, so the least disruptive move is to join the same two literals with "+". That keeps the resolved path identical, "res/icons/databinding/rename.png", and avoids rewriting the strings.

Only the import and the call change. The tooltip, view assignment and wrapping in ImageDescriptor.createFromImage stay as they are. ImageResources probably resolves the path against the same plugin root as before, but I still need to check that. I also need to check whether ResourceManager has other callers before touching it. A quick check that each action's image descriptor is non-null would pin this down.